Choosing "select all" in the downloads list can crash the app. The background work that copies the current IDs reads a field that may have become null when a null cursor was swapped in while the work waited. Select all should never crash this way. The gallery adapter has the same problem and needs the same fix.

In DownloadAdapter, the select-all path checks that mIDs is non-null. It then starts a Runnable, which copies mIDs into a synchronized HashSet and posts the result back to the main looper. The Runnable reads the field again when it runs, not at the moment of the check. If a null cursor is swapped in between, mIDs becomes null, and new HashSet(null) throws. The null check guards the wrong moment.

I plan to capture mIDs in a final local, idSet, right after the check, and have the Runnable copy that local. Adding a second null check inside the Runnable would still leave a gap between that check and the read. Copying the set on the main thread before the task starts would defeat the point of doing the copy in the background. The captured set may be stale, but that is acceptable. The code already drops the copy when edit mode has ended by the time the result is posted, though the posted callback's checks still need a look. DownloadGalleryAdapter has the same pattern and gets the same change. A test should swap in a null cursor after select-all starts and check that nothing crashes.